The mint/swap/decompose screen fragment is hard to follow because many of its local variables and one field have meaningless names. The field for the mint dialog's choices is called listOne. Both compound pickers build a list called mList1. The eight Flexbox layout managers are numbered layoutManager1 through layoutManager8. Every loop over allDatas names its element temp. Please give these names that say what they hold, so the next person editing the token pickers or the coin grids can tell them apart at a glance. Behaviour must not change at all.

The field listOne holds one CommonBean per compound coin, whatever its balance. It is filled in paramsCompoundDatas alongside mCompoundList, which keeps only compounds whose getUserAvailable is above zero. listOne is read in showMintTokenDialog, where it is passed to StationCoinDialog.setList. mintStep also reads it and takes the first entry's content as currentMintToken. The Javadoc already calls it the choices for the mint dialog, so the name should say the same. I'll call it mintChoices and update the declaration, the initialisation in initView, the clear and add in paramsCompoundDatas, the two reads, and the Javadoc on showMintTokenDialog that mentions it by name. It is private, so probably nothing outside the class refers to it. A project-wide search is still cheap and worth doing.

showSwapTokenDialog and showDecomposeTokenDialog each build a local mList1 from mCompoundList and hand it to the dialog. Since it is local to each method, plain "choices" is enough there. It doesn't clash with the field because the field will be mintChoices. I'm not merging these two near-identical methods or pulling the CommonBean building into a helper. That would touch structure, and this task is only about names. The same goes for the eight repeated Flexbox setup blocks, which could become one helper. For now I'll only rename each manager after the RecyclerView it serves: popular, gold, sand, crypto, element, compound, mint and decompose. rv1 and rv2 are binding ids that come from the layout, so renaming them would mean editing the XML. I'll leave them and use the adapter's purpose for the manager names instead.

The loops over allDatas in the params*Datas methods all use temp for a CoinBean. I'll rename it to coin, which matches the loop variable already used in the swap and decompose pickers. Each loop variable is scoped to its own for statement, so there's no risk of shadowing or colliding with another local.

Edge cases to check are all about name collisions. No existing field or local is named mintChoices, choices, coin or any of the new layout manager names in the same scope. Inside the lambdas passed to setOnCommonDialogClickListener the parameter is commonBean, which doesn't clash either. The conditions stay exactly as they are. The compareTo(BigDecimal.ZERO) > 0 filters, the "AIO_Sandbox", "gold", "crypto", "elements" and "compound" type strings, and the size() > 0 guards are untouched. Note that paramsPopularDatas has no balance filter while paramsSandDatas filters the same type by balance. I'm keeping that difference as it is.

No other file needs to change, assuming the search confirms nothing reflects on or binds to these private names. The layout XML and the adapters are unaffected.

A pure rename has no new behaviour to test, so the check is a compile plus a quick regression pass. The mint dialog should still list every compound, including zero-balance ones. mintStep should still pick the first compound as the default mint token. The swap and decompose pickers should show only held compounds and open nothing when none are held. Each grid should still get a wrapping, row-direction Flexbox layout. If there is a fragment test, it should pin down that mint-choice count equals the compound count while the compound grid shows only positive balances.